The hand-written JSON adapter for chatbot products does not compile. Its shared Int, String and Boolean adapters have no element type the compiler can work out. It needs to build again and keep parsing chatbot product JSON exactly as it does now.

Right now intAdapter, stringAdapter and booleanAdapter are built with moshi.adapter(Type, annotations, fieldName) and have no declared property type. That Moshi overload's type parameter T is not tied to the Type argument, and nothing else constrains it. So Kotlin cannot infer T, and every later fromJson call has nothing to type against. The sibling AiProfileDetailImage adapter has the same problem and needs the same fix.

One option is to annotate each property as JsonAdapter<Int> and so on, as the NewSkillItem adapter does. I'll instead put the type argument on the call: moshi.adapter<Int>(...). That keeps the declarations short and leaves the Type argument and the field name untouched. The field name only shows up in error messages, and the shared intAdapter still reports "seq". Int::class.java and Boolean::class.java are the primitive classes in Kotlin, so lookup behaviour stays the same.

A test should parse a complete product and should check that a JSON null for an Int field still fails as an unexpected null.